The zoomable image viewer loads each page's picture through Glide with unclear, single-letter calls (`d`, `.a(...)`) instead of the library's public request API. It should show the same placeholder through Glide's normal request options. That keeps the viewer consistent with the other screens and readable.

In `ZoomImagePageActivity`, the pager adapter builds a `PhotoView` for each position. It wires a tap to `onBackPressed()` and then loads `imagePaths.get(position)` with Glide. Today that load imports `com.bumptech.glide.f.d` and chains `.a(new d().a(R.mipmap.default_image))`. Those names are unclear and not Glide's documented API. By the look of the call, the outer `a` applies request options and the inner `a` sets a placeholder. Other screens are moving to the readable forms, `apply`, `RequestOptions`, `placeholder` and `error`, so this call should match.

I'll import `RequestOptions` and use `.apply(new RequestOptions().placeholder(R.mipmap.default_image))`. I won't add `error(...)`, because the current call only maps to a placeholder, and adding an error image would change behaviour. The `(Object)` cast and the `into(photoView)` target stay as they are. A quick check should confirm that the default image appears while a page loads and that the real image then replaces it. It should also confirm the file compiles against the Glide version the project uses.